The ad callbacks that open the player after a full-screen ad extend an unclear base type, c.d.b.c.a.l, with unclear method names. They should extend the ads SDK's named full-screen content callback so the code is readable and tied to the real SDK API.

PlaybackCallback extends c.d.b.c.a.l and overrides b() and c(c.d.b.c.a.a_2). From the bodies, b() runs when the ad is dismissed and c() when it fails to show. Both build an Intent for Player from films.context. The base type and method names say nothing about that, and they tie every callback to names that do not match the public SDK. I will switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. Keeping @Override means the compiler rejects any name that misses the SDK signature.

The sibling callbacks need the same change: PlayCallback, FilmPlayerTask, PlayUrlCallback, AdPlayCallback, StreamRewardCallback and the film callbacks. Some of their doc comments still say b() and c() and probably need updating later. Whatever registers these callbacks on the ad object still needs a look to be sure it expects this SDK type. A test should check that both overrides start Player with the same extras.